The item binding calls data-binding base-class methods by short, unclear names such as M1 and J0 instead of the library's public API. It also lacks the required field-change override. Bindings should use the documented names so they compile against the standard library and stay readable.

Right now the WikipediaItemBinding constructor builds its bindings array with ViewDataBinding.M1(view, 4, null, sViewsWithIds). The variable setter raises dirty flag 0x1 and then calls J0() before requestRebind(). Those short names don't match the library's API, and the class has no onFieldChange override. The library declares onFieldChange abstract, so the class probably can't compile against the standard base without it. I'm switching to mapBindings with a leading null component argument, keeping the count of 4 and the same views-with-ids table. I'm replacing J0 with notifyChange, which fits where it sits, just before requestRebind.

This binding observes no fields, so onFieldChange simply returns false rather than tracking anything. I'll make the same edits across the other generated bindings, such as the loading list, list screen, artwork, button and search bindings, so they all agree on names. A test should inflate the view, set the variable, and check that the setter returns true, marks it pending and rebinds.